The view binding classes look up their layouts and child view ids through separate io.legado.app.IdRes and io.legado.app.LayoutRes holders, not through the app's generated R class. The seek bar item binding, and the other bindings, should take their layout and ids from R.layout and R.id. That keeps them tied to the real resource ids the build generates.

Right now SeekBarItemBinding imports IdRes and LayoutRes. inflate passes LayoutRes.seek_bar_item to the inflater, and bind sets id to IdRes.seek_bar and then IdRes.value_text before each findChildViewById call. If a view is missing, bind breaks out of the labelled missingId block with that id still set, so the failure names the missing view. I'll swap the two imports for io.legado.app.R and use R.layout.seek_bar_item, R.id.seek_bar and R.id.value_text. The missingId flow and the attachToParent handling stay as they are. Only the constants change.

The same switch goes into every binding. ThemeSettingBinding, CodeInputBinding, ContainerBinding, CheckBoxFrameBinding, ImageTextItemBinding3 and FrameTextBinding all still use IdRes or LayoutRes. FrameTextBinding needs care: its layout becomes R.layout.frame_text, not frameText, while its id stays R.id.frameText. Because of mismatches like that, the R names need checking against the real layout file names. Once nothing references IdRes or LayoutRes, those holders can probably go. A test should inflate seek_bar_item and check that both children bind. It should also check that the missing-view message still carries the right id.